The house list's view holder uses meaningless field names (topLayout, rowLayout, footerLayout and so on), and the retry-upload listener hands the wrong rows to repeatUpload. Retrying a failed upload should act on the not-yet-uploaded row and the progress line, and the holder should be readable.

HouseViewHolder's fields carry placeholder names, so nothing says which layout is which. RepeatUploadClickListener calls adapter.repeatUpload(holder.topLayout, holder.rowLayout, res) in two places: immediately for upload state "2", and for state "3" once the bool check passes. Once I give the fields their real roles, topLayout is the center layout and rowLayout is the delete row for un-uploaded items. Neither is what a retry should touch. The views it needs are the un-uploaded layout (contentLayout today) and the progress line (footerLayout today). So I am renaming every holder field to its role and pointing both repeatUpload calls at unupedLayout and progressLine. That is a change in behaviour, not just a rename. State "4" and the other branches stay as they are.

Every listener reads adapter.dataList.get(res), and two also read homeAddList.get(i2). These lists are probably untyped, so each read needs an explicit cast to EntityHouseDetail or EntityAddHomeDetail. I am adding those casts in the send, delete, share, open-detail and upload listeners. Whatever fills the holder in the adapter must switch to the new names too. A test should check that retrying in state "2" updates the un-uploaded row and the progress line, and leaves the center layout and delete row alone.